The file synchronization path in the download module still declares and catches the old client-side ServiceClientException. Meanwhile the download pipeline around it, including the file downloader, sync result processor, script sync helper, icon synchronizer and CoreException, now reports communication failures as CommunicationException. As a result, FileSynchronizer's signature no longer describes what it can throw, and a user cancellation during file sync is not declared to callers. The synchronizer should use the same communication error type as the rest of the pipeline and surface cancellation explicitly, so that callers such as ScriptSynchronizer can handle both cleanly.

FileSynchronizer.synchronize currently declares ServiceException, ServiceClientException, DownloadException and ServiceConfigurationException. Inside, it catches ServiceClientException and turns it into a ServiceException with DownloadMessages.ServiceNotAccessibleAnymore and code -30. The collaborators have moved on. FileDownloader2.downloadFiles now throws CommunicationException, DownloadException and UserCanceledException. CoreException now extends CommunicationException instead of ServiceClientException. So the old catch clause probably no longer matches the failures that actually come out of the composition fetch and the download, and the cancellation from the downloader is not in the method's throws clause.

I want to keep the fix small. I'll replace the ServiceClientException import, throws entry and catch clause with CommunicationException, and add UserCanceledException to the signature. An alternative would be to catch UserCanceledException here and wrap it into a ServiceException or DownloadException. That would hide a user's cancel behind a generic failure code, so I'd rather let it propagate. ScriptSynchronizer is already being updated to declare UserCanceledException on synchronize, createLocalScript and synchronizeRemote. There is one subtlety: CommunicationException now extends ServiceException, so a ServiceException thrown inside the try must not be swallowed by the CommunicationException catch. Only communication failures should map to code -30. The existing throw of code 9 is a plain ServiceException and sits where it still passes through, but I need to check that the order of the catch clauses keeps this true. The SQLException branch stays as it is.

Other callers of FileSynchronizer.synchronize still need a look to make sure they handle or declare UserCanceledException. A test should check three things. A CommunicationException from the fetch or download becomes a ServiceException with code -30. A cancellation reaches the caller as UserCanceledException. The "no longer accessible" case still reports code 9.